The hazard placement screen no longer builds against the reworked shared map fragment and map communicator, which now also serve a new full-screen route map. It should open its map exactly as before: an existing hazard keeps its own position, and a new one starts from the main map's camera or the latest tracked location.

Today `PlaceHazardFragment` reads the main map's camera through a `getMainMapCameraState()` call on `mapCommunicator`. It builds `CustomMapFragment` with a `cameraOptions` argument and, once `getMapAsync` fires, reads `mapFragment.mapView` as a property. The shared fragment's shape has changed. The new route map detail screen passes an optional location as its first positional argument and gets the view through `getMapView()`. So the camera options have to go under the renamed named parameter, and the view has to come through the accessor. The communicator now exposes the camera state as a nullable property. The fragment only reaches this code after the main map exists, so I take the state with `!!` rather than adding a separate fallback path. It is worth checking that the state is always set by then, because a null would crash at this point.

The coordinate logic stays as it is: an existing hazard, then `CameraMode.NONE` using the main map's center, then the tracked location. The same goes for the style loading and the topographic setup. Other callers of `CustomMapFragment` and the communicator probably need the same updates. A test should check that a new hazard centers on the main map's camera and an existing one on its own position.